The speech input screen still refers to colours and icons by old names: an "active dot" and a "recording dot" colour, and check, sparkle and microphone icons. The rest of the app is moving to the concrete palette names (burnt orange, bright orange, peach, charcoal) and to a consistent set of icon names. The error message colour is also read as a method call, while every other use in the file reads `accent` as a property. The screen should follow the shared palette and icon set and look as it does now, so it builds and stays consistent with the other call screens.

Today the speech input UI draws three progress dots. A dot takes `ColorPalette.activeDot` only when its position equals `activeIndex`, and otherwise takes the theme's outline colour. The "Listening…" row draws a small circle filled with `ColorPalette.recordingDot`. The "Done speaking" button gets its icon from a call, `Icons.check()`. The AI badge uses `Icons.sparkle`, and the mic button uses `Icons.microphone`. The error text reads its colour as `CallTheme.colorScheme(composer).accent()`. Elsewhere in the same file, the AI badge reads `.accent` as a plain property, so this one call is inconsistent within the file itself.

The other call screens are switching from role-named palette entries to concrete colour names. Chip selection becomes `peach` with a `burntOrange` border, highlighted titles become `burntOrange`, and the photo preview background becomes `charcoal`. Icons move to names with an `Icon` suffix, such as `checkmarkIcon`, `downloadIcon` and `gridIcon`. This file is probably one of the places still pointing at the older names, so it either won't compile or won't match the rest of the app. The fix is to map each reference onto the concrete name. The active dot becomes `burntOrange`, the same accent orange used for selection and highlight elsewhere. The recording indicator becomes `brightOrange`, which keeps it a different shade from the dots. The icons become `checkIcon`, `sparklesIcon` and `micIcon`, and the error colour reads `accent` as a property.

I could instead keep role aliases such as `activeDot` and `recordingDot` in the palette and point them at the new colours. That would keep this file untouched. But the other screens are clearly dropping role names in favour of the colour itself. Keeping a second naming layer just for this screen would let the two drift apart again, so I'd rather follow the same convention. `checkIcon` is read as a value, like the other icons, rather than called. I'm assuming it yields the same `ImageVector` type that `primaryButton` accepts. I still need to confirm that in the icon set, along with the exact names `sparklesIcon` and `micIcon`.

Nothing about behaviour should move. The dot rule stays the same: it is an equality check against `activeIndex`, so an index outside 0..2 still leaves all three dots in the outline colour. The replaceable group keys around the colour choices stay where they are, and so do the `end(false)` calls. The changed-flag integers passed to `primaryButton`, `Icon.draw` and `StyledText` are untouched, because only the values change, not the argument shapes. Moving `Icons.check()` to a field changes nothing about evaluation order, because it is simply evaluated in the same argument position.

Beyond this file, I should check whether any other screen still references `activeDot`, `recordingDot`, `check()`, `sparkle`, `microphone` or an `accent()` method. If any do, they need the same treatment before the old names can go away. I won't assume those entries have already been removed. Whether the old names are still defined needs a quick look.

A test should pin the visible result rather than the names. The dot at `activeIndex` renders in burnt orange and the others in outline, including the case where the index is out of range and no dot is highlighted. The listening indicator renders bright orange. The error message, when `state.error` is non-null, renders in the scheme's accent colour at 13 sp. The Done speaking, AI and mic controls each show their intended icon. A screenshot comparison against the current look would be a good way to catch an accidental shade swap between the two oranges.